Players cannot upload their score from the title screen. The main menu offers only 开始游戏, 载入进度, 游戏帮助, 客服信息 and 退出游戏. The phone-number box for uploads also opens with the wrong input mode. The upload address is hard-wired to one gateway, so the game cannot be pointed at a different server without rebuilding. Add a 上传成绩 entry to the main menu, just before 退出游戏, with exit still last. Make the phone box a real phone-number field. Read the server's host:port from the application descriptor so each deployment can set its own.

uploadScore already handles the whole flow. A score of 0 is refused with a message. Otherwise it sets gameState to 14, records levelChoice from menuCursor, and opens an 11-character TextBox pre-filled with phoneNumber, and commandAction finishes from there. The title menu never reaches it, though: mainMenuItems has five entries, and the handler maps case 4 to exitApp. Adding "上传成绩" at index 4 keeps exit as the last item. Case 4 then calls uploadScore and exit moves to case 5. Because the cursor wraps, going up from the top now lands on index 5, so any test that expects a wrap to 4 needs updating.

The TextBox constraint is passed as 2, and the comment claims that is PHONENUMBER. In MIDP, 2 is NUMERIC and 3 is PHONENUMBER. I'm fixing both the value and the comment. The length stays at 11, and I'm leaving the existing phone check in commandAction as it is.

In case 61, the POST goes to a fixed "http://10.0.0.172:80/weiqi/upload2.jsp". I'll build the URL from midlet.getAppProperty("Upload-Host") instead and keep the path and query string unchanged. A JAD attribute lets operators retarget the game, and tests can point it at a local server. A value compiled into the code would allow neither. The descriptor must supply Upload-Host; what happens when it is missing still needs a look.

A test should boot with a JAD that points at a local server. Starting from the title menu, it should check four things:
- A score of 0 shows the refusal text.
- A 10-digit number leaves the box open.
- A valid 11-digit number reaches the server with the right score and mobileid and shows the success message.
- With the server stopped, the failure message appears and the phone number is still pre-filled.